In a multi-person audio call, the participant tiles in the call screen should show each member's real display name, such as 扎西次仁 or 王丽. This includes the tile for a contact added partway through the call. Today, the names the call screen uses are probably not checked against the IM service's own member directory. Tests instead seed user info locally, so nothing shows that names come from the service. We want the call screen, and screens such as a conversation's title, to show the names the service knows. The tests should confirm this against a running test backend.

MultiCallTest connects as zyt1001 and builds the multi-call activity. It checks the audio grid's child count, the tag of the first tile, the duration text, and the participant ids after a contact is picked. It never checks what name each tile shows. Nothing in its setup provides a directory of member names. Elsewhere, FriendRequestTest fakes the signed-in member's own name by calling updateUserInfos before connecting. The names shown on screen therefore come from local seeding rather than from the IM service, and a regression in name lookup would go unnoticed.

I want each test to run against a real backend. In setUp I start one through TestServer.start(), which returns a BackendServer and can throw, so setUp gains "throws Exception". I keep the server in a field and stop it in tearDown. I place the stop before the session cleanup, and the ordering probably does not matter. I am not keeping the local updateUserInfos seeding, because that would hide the very lookup I want to cover. In MultiCallTest I add a small helper, name(grid, tile), which reads the nameTextView inside a given grid child. That keeps the assertions short. The first two tiles should read 扎西次仁 and 王丽. After the picked contact is added, the third tile should read 李强. That covers the late-join path, where the name has to be resolved when the tile is created and not only at launch. Which uid maps to which name is defined by the test server's data, and I should confirm that mapping there.

The same pattern applies to FriendRequestTest, which drops its manual seeding and gains an @After that stops the server. PmInfoTest should check that the opened ConversationActivity's title is 格桑 for zyt1005. If the production code does not already fetch user info from the service on connect or on demand, it will need to, and I still need to look at ChatManager's user-info path.